Changing the question (ask) date on the table detail screen only half works. The calendar header is rebuilt for the new date, but the charts that are meant to follow the calendar keep showing the old date. If those charts are rebuilt more than once, their fragments can also pile up in the same slot, one on top of another. After a new ask date is picked, every chart tied to the calendar should show that date, and each module slot should hold exactly one up-to-date chart. Users compare these charts side by side, so stale or doubled panels give wrong readings.

Today onChangeAskDate builds a temporary LifeBean from the picked date and calls showCalendarView, which drops the old NewCalendarFragment and creates a new one. It then rebuilds Zi Wei through showZiWeiModuleView with time type 1. The new calendar fragment gets an OnNewCalendarFragmentListener whose onFresh does the follow-up work. Per its comment, that includes recomputing shen sha from the question columns when the BaZi module is showing. Nothing in the ask-date path calls that listener, though. Probably the fragment only fires onFresh on its own interactions, so the dependent charts never catch up with the new date.

My fix is to keep the listener in a field, onCalendarFresh, assigned inline where it is set on the fragment. After showCalendarView I run executePendingTransactions and then call onCalendarFresh.onFresh() directly. Flushing the transactions first matters because onFresh probably reads state from the new calendar fragment, and a plain commit is asynchronous. I prefer this to copying the onFresh body into onChangeAskDate, because then the ask-date path and the fragment's own refresh always do the same thing. I also prefer it to changing NewCalendarFragment so it calls onFresh on creation, which could fire it at times the activity does not expect. The field is always set here, since showCalendarView assigns it just before it is used.

Once charts can be rebuilt on demand, adding fragments with add() becomes a problem. showZiWeiModuleView is already called again on every ask-date change once ziWeiDetailFragment is set, so each call stacks another ZiWeiDetailFragment in the Zi Wei container. showGoldModuleView has the same pattern and is probably reached again through the refresh. I switch both to replace() so each container holds one fragment. The other module views, and whatever onFresh touches, still need checking for the same add-versus-replace issue. I also update the onChangeAskDate doc comment to say that the calendar-following charts take the new date.

A test should open a cast from the home screen and pick a new ask date through the SolarPickDialog. It should then check that the header text and the charts that follow the calendar show values for the new date rather than the cast's own. It should also assert that the Zi Wei and gold containers each hold a single fragment after one or more date changes, and that the BaZi pillars for the birth time stay unchanged.